The launcher screen misbehaves in a few related ways. When location fixes arrive faster than the nearby service answers, each fix cancels the request still running, so the list may never load. Each nearby answer piles its markers on top of the previous ones instead of replacing them. A touch that clears focus from a text field can crash the screen. Picking a gallery image crashes when the picker gives no usable path or the image cannot be decoded, and landscape images fail to crop. All of these should work without crashing.

In the location callback, while hasData is false, every fix cancels nearbyTask and starts a new request. That is fine when fixes are sparse. When they come faster than the service replies, each new fix kills the request in flight, and the list may never fill. nearbyTask is also shared with fetchNextPage, so the same path cancels a page load. I want a running request left alone: only start a new one when there is no task yet or the current one has FINISHED. A finished task can still be cancelled and replaced as before, which is harmless. I could instead debounce the fixes or compare positions, but checking the task's status is the smallest change and keeps the first fix driving the request. A test should use a server that never answers, feed a couple of extra fixes after launch, and assert that nearbyTask is the same object and is not cancelled.

When nearby points arrive, the marker loop adds a marker per point to the map and to markerMap but never clears what came before, so successive answers stack up. Before the loop I clear markerMap and call the map view's b(), which probably clears the map's markers. The name is unclear, so I need to confirm that against the map wrapper. A test can hold one marker from before and wait until the marker list no longer holds it after a refresh, instead of just counting more markers.

In dispatchTouchEvent, focus is read before dispatch, and if it was an EditText the code reads focus again after dispatch and measures that view. If the touch leaves nothing focused, getCurrentFocus returns null and getLocationOnScreen throws. I will fall back to the view that was focused before the touch. The check still applies only when a text field was focused when the touch arrived, and I am updating the comment to say which field the position is measured against.

The gallery branch assumes the content resolver returns a cursor, and that decodeSampledBitmap returns a bitmap. Either can fail: query can return null, and a path that doesn't decode gives null, so the code fails on the cursor or on the bitmap. I will guard the cursor, close it in a finally block, and leave picturePath null if nothing comes back. If there is no path or no bitmap, show the existing "Image Converting Error" toast and break out of the case without touching the form.

The crop is also wrong for landscape images. It keeps the full width and starts at height/2 − width/2, taking width as the height. For a 600x800 image that gives y = 100 and a 600 square, but when width exceeds height the start is negative and the square is too tall, so createBitmap throws. I will take the shorter side and centre the square on both axes. For 600x800 that still gives y 100 and side 600, and for 800x600 it gives x 100. Portrait results stay as they were, except that the crop starts one pixel higher when the height is even and the width odd.

Tests should cover a landscape gallery pick cropping to its centre square, and a pick where the provider gives no cursor: the form should be left as it was and the error toast shown. A shared helper for gallery picks in the add-location tests keeps these short. I will also check the camera path separately, since its crop is a different rule.